The activities each declare their log tag under a numbered name such as TAG2, TAG5, TAG8 or TAG9. They also set their header title through the awkwardly named `setTitle2`. These names suggest collisions that don't exist and make the code harder to read. Each activity should use a plain `TAG` and a clearly named title setter. Titles and log output should stay exactly as they are.

In this activity the log tag is the private static field `TAG9`, built from the class's simple name. It is used in the two debug calls inside the month-string helpers. The header title "使用记录" is set in `initStatusBar` through `setTitle2` on the base activity. The numbering is unclear. The field is private to each class, so there is nothing to disambiguate. Each activity can simply own a `TAG`, and the number only adds noise. `setTitle2` also says nothing about what it does. I'm renaming the field to `TAG` and switching the call to `setTitleText` rather than, say, moving a shared tag into the base class. The tag's value has to stay the per-class simple name, so log filtering keeps working.

This is a coordinated rename. `setTitleText` probably has to exist in `BaseActivity`, replacing `setTitle2`, and every subclass that calls it must move over together: MyNewsV2Activity, MySystemNewsV2Activity, PlaymateActivity, ChangePassWordActivity, ForumActivity, RechargeWebActivity, and probably others. I still need to check whether `BaseActivity` defines its own `TAG` that subclasses might hide. There's no real behaviour to test. A compile plus a check that the titles still appear is enough.